When someone leaves this screen before its countdown runs out, the timer keeps running and its finish step still fires later, acting on a screen that is already gone. Leaving early should stop the pending countdown so nothing happens afterwards.

When `timeout` is greater than 0, `onCreate` starts an anonymous `CountDownTimer` whose interval equals the total. So `onTick` does nothing useful, and everything happens in `onFinish` after about `timeout` ms. No reference to the timer is kept. If the user backs out or the activity is otherwise destroyed first, `onFinish` still runs later. Going by the intent, it probably finishes the screen or moves on a second time. `onDestroy` currently only calls super.

I'll keep the timer in a field and cancel it in `onDestroy` before calling super. I could instead check `isFinishing()` inside `onFinish`, but that leaves the timer scheduled and only guards one path. Cancelling removes the pending callback at its source. The field stays null when `timeout` is 0 or less, so the cancel needs a null check.

A test should start the activity with a positive timeout and destroy it before the timeout passes. It should then advance the clock past the timeout and assert that `onFinish`'s effects never happen, for example that no next activity is started.